Image loading carries more than it needs. loadImage returns an image container, but the listener already receives that same cached result straight away. The container also stores the request URL, which callers probably never read. The wanted outcome is a smaller, callback-only image API with nothing redundant in it.

Right now loadImage builds an ImageContainer from the cache entry for the size-keyed URL and passes it to listener.onImageLoaded with true. On a cache hit it returns that container. Otherwise it queues the download and still returns the same cached container. So the return value only repeats what the listener was just given, which gives callers two ways to get one result. ImageContainer also holds requestUrl, and every container is built from the url already passed in. I plan to make loadImage return void and take the URL out of the container, leaving only the bitmap. Keeping the return and documenting it would leave the duplicate path in place.

The behaviour should not change. The listener is still called at once with the cached bitmap, which may be null. On a hit there is an early return and no download starts. A loaded result or an error still arrives through the posted runnable. Any caller that uses the return value or getRequestUrl will stop compiling, so I need to check for such callers. Tests should confirm that the listener fires immediately with the right cached flag, and that no download runs on a cache hit.